The update dialog's fields have names that say little about what they hold. "fileIndex" is really the chosen update type, "messageView" is the description text, and "button" is the OK button. The vague names make the dialog code hard to follow. I want them renamed to say what they are, with no change in behavior.

Today NoFileTextRunnable reads owner.updateDialog.fileIndex. A value of 0, 1 or 2 picks the missing-file name: cap532_sw_upgrade.bin, cap532_mcu_upgrade.bin or cap532_frequencyTable_upgrade.bin. It formats that name into R.string.no_file and writes the result to updateDialog.messageView. The field names don't match what the fields hold. The index is the update type the user selected, not a position in a file list. The view shows the dialog's description. The fields will be renamed in the dialog to selectedType and descriptionView, and each access site needs to follow. Other runnables that touch the dialog, such as ResultDisplayRunnable, move over at the same time, and it also picks up okButton.

Logic stays the same. The three branches, the file names and the format call are unchanged. A value outside 0 to 2 still sets no text. Everywhere else that reads these dialog fields probably needs the same rename, and I should search for them. A test should check that each of the three type values still puts the right formatted file name into the description view, and that any other value leaves the view alone.